The face-verification screen crashes if a background result comes in after the WebView has been torn down. This happens with compare results, jump results, and scan callbacks that arrive when the user leaves mid-request. Separately, pressing any hardware key other than Back, such as a volume key, when the page can't go back closes the activity. Results that arrive after teardown should be ignored quietly, and only Back should close the screen.

In the message handler, the compare and jump cases build a javascript: URL from the parsed result and call webView.post with a Runnable that calls webView.loadUrl. The scan onSuccess callback calls webView.loadUrl directly when result is non-null. These callbacks fire asynchronously. If webView has become null by then (probably cleared in onDestroy, which still needs a look), each call throws a NullPointerException. The Runnable has a second window, because it runs later on the UI thread, so a check before posting is not enough. I'm guarding both places. I break out of the switch case before posting, and I null-check again inside run(). The scan callback gets the same null check alongside the existing result check. I'd rather use simple guards than cancel pending requests or remove handler messages, because those depend on lifecycle code I'd have to confirm first.

In onKeyDown, the first branch still goes back in the WebView when it can. The plain else currently calls finish() for every other key, which is why volume keys close the screen. Making that branch check for KEYCODE_BACK fixes it, and other keys fall through to super.onKeyDown. Tests should deliver a compare result, a jump result and a scan callback after webView is null, and expect no crash. They should also check that a volume key doesn't finish the activity while Back still does.